The bubble progress bar items call Glide through unclear single-letter names like `a(...)` and a class `c_2` from an odd package, so the code is unreadable and likely won't compile against the real Glide API. The bubble image should load with a one-second cross-fade through Glide's public API.

In `BubbleProgressBarItem`, the bubble drawable is loaded with `GlideApp.with(mContext).a(resId)`, then `.a(new c_2().a(1000))`, then `.a(imgBubble)`, importing `c_2` from `com.bumptech.glide.load.p.e`. Those names are unclear. In context they can only mean load the resource, apply a transition with a 1000 ms duration, and load into the view. The Glide names for that are `load`, `transition`, `DrawableTransitionOptions().crossFade(1000)` and `into`. I keep the duration, the resource id and the target view exactly as they are, so visible behaviour should not change.

The same chain appears in `BubbleShipmentProgressBarItem`, and I rewrite it there too. The ButterKnife bindings need the same treatment, with `c_2.a`/`c_2.c` becoming `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and so do the Gson annotation and the placeholder calls elsewhere. Other call sites probably remain and still need a search. The main check is that the project compiles, and a quick test should confirm the bubble still cross-fades over one second.